Calling `setMarginInList` on a view that has no layout params yet crashes instead of applying the list margins. It should work on a freshly created view that has not been added to a parent. The view should get the usual start and end margins, so callers don't have to set layout params first.

`setMarginInList` first handles views whose `layoutParams` can be used as `MarginLayoutParams`. The `?: let` branch covers everything else, probably including a null `layoutParams`. That branch builds a new `MarginLayoutParams` through the copy constructor, passing the current `layoutParams`. For a view that was never attached, that value is null. The copy constructor reads width and height from its source, so it fails before any margin is set. I'll build the params with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions instead, and keep setting `marginStart` and `marginEnd` to `padLandSpace`.

One tradeoff needs a look. If this branch is also reached when `layoutParams` is non-null but not a margin type, that view's existing width and height are now replaced by wrap content. Checking for null and copying the existing params when present would keep those sizes.

A Robolectric test should create a bare `View`, call `setMarginInList(view, true)`, and check that `marginStart` equals `OStoreScreenAdapterUtil.getOStoreRecyclerSpecifDistance`. That is probably the source of `padLandSpace`.